The downloads screen ends up with more content observers on the downloads and cache tables than it should. Each table change then reloads the list more than once, and observers can pile up. While the screen is showing, it should hold exactly one observer per table.

Right now the setup method that builds the recycler view, its AdAwareAdapter and its layout manager also registers taskObserver on DownloadTable.CONTENT_URI and historyObserver on CacheTable.CONTENT_URI through App.appContext's content resolver. Nothing in that method pairs those calls with an unregister. It probably runs each time the view is built, and the fragment probably registers the same observers somewhere else as well, so a second registration stacks on top. I still need to check where that other registration and its matching unregister live. Whichever spot is tied to a lifecycle with a clear end, it should be the only one. So I am dropping the setup-time calls rather than adding guards around a second registration.

In DownloadsTest, once the history rows have loaded, I will use Robolectric's shadow of the content resolver and check that getContentObservers returns exactly one entry for DownloadTable.CONTENT_URI and one for CacheTable.CONTENT_URI. That needs the CacheTable import. The check catches duplicates, and it also catches the opposite mistake of registering nothing at all, which would leave the list stale.